The API 29 edge-to-edge setup in x_2 repeats the base class's window configuration line for line: it disables decor fitting, sets the bar scrims and sets the light-appearance flags itself. Any later change to the shared setup must therefore be made twice or the two drift apart. It should reuse the API 28 behaviour and add only the contrast-enforcement switch-off.

Right now x_2's applyWindowConfig calls WindowCompat.setDecorFitsSystemWindows(window, false) on its own. It also writes statusBarColor and navigationBarColor from each style's getScrim, and drives isAppearanceLightStatusBars and isAppearanceLightNavigationBars through a WindowInsetsControllerCompat. It turns off isStatusBarContrastEnforced and isNavigationBarContrastEnforced after the colour writes but before the appearance flags. The class doc says it behaves "as from 28" plus the contrast change, so the copied block should simply be the inherited one from w_2. I'll replace it with a super.applyWindowConfig call that passes the same arguments, keep the two contrast lines after it, and drop the now-unused androidx imports.

I still need to check that w_2's version really does the same thing as the copied block: the same scrim choice and the same light/dark flags. If it differs, the behaviour on API 29 shifts with it. Order matters too, since the contrast flags must be set after super so nothing resets them. A test on API 29 should assert that the bar colours, the appearance flags and the contrast flags all match the expected values for both dark and light inputs.